The ShopActivity view binding, like its sibling bindings, relies on helper classes under the package `c` whose names (`b_2`, `c_2`) and methods (`b`, `c`) say nothing about what they do. It should use ButterKnife's standard runtime helpers, so the binding reads clearly and stays in line with the library it implements `Unbinder` from.

Today the constructor looks up `llshop` with `c_2.c(...)`, which passes the id, a description string and `LinearLayout.class`, and looks up `btn_back` with `c_2.b(...)`. The back button gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, so I swap each call for its counterpart. I also rename the overridden method to `doClick`, because that is the abstract method the listener declares. If I leave it as `b`, it no longer overrides anything and the class does not compile. The field write to `llshop` stays as it is, so the field still has to be non-private and in this package.

The same swap goes into every `_ViewBinding` class, including PdfViewActivity, MessageListActivity and ShareActivity, and in PdfViewActivity and MessageListActivity `c_2.a` becomes `Utils.castView`. Whether anything else still uses the `c` package needs a look before it can go. A test should check that clicking `btn_back` reaches `ShopActivity.onClick` with that view. It should also check that a layout missing `llshop` fails with the "field 'llshop'" description.